On the bank card bind screen (the step after adding a card), the back arrow is hard to hit. It should be a finger-sized tap target like the back button on other screens. A tap on it should leave the screen.

The job test in FeeScreensJobTest goes from the card list through BankCardAddActivity to BankCardBindActivity. Today it stops once the bind screen has started. It never checks the bind screen's back control, iv_back. The complaint is that this arrow is too small to hit reliably. The fix on the screen side is probably in its layout: the view needs a 48dp hit area, and its click handler still needs checking. I'll give the view itself the larger size, with padding to keep the icon's look. A bigger parent area would not make the view's own measured size pass.

The test should pin down two things. First, iv_back measures at least 144 pixels on each side, which I take to be 48dp at the test's density. The assertion message should give the actual width by height so a failure is easy to read. Second, tapping it finishes the activity. So I keep the BankCardBindActivity returned by next, look up iv_back, check its size, tap it, and assert bind.isFinishing().